The field that holds the account id for the join request is named as if it held a phone number. It actually holds an email address, taken from the stored account or from the caller of the register request. The misleading name makes the join flow hard to read and invites misuse. It should be renamed so that it clearly describes an email, with no change in behaviour.

Today `pendingNumber` is set in two places. When the stored account is loaded, it takes `currentItem.email`. When `startRegisterRequest(String number)` is called, it takes that method's argument. `RegisterThread` then passes it as the first argument to `joinApi.checkAccount`, and success is judged by the `"ResJoinEmailAccount"` response type together with the expected code. The Javadoc already calls the field the account id used for the join request, and the map beside it is keyed by email address. So every value that flows through it is an email, and "number" is simply wrong. I'll rename the field to `pendingEmail` and rename the parameter of `startRegisterRequest` to `email` to match. That way the caller-facing signature also says what it expects.

This is a pure rename. The assignments, the thread start, the loading indicator and the `checkAccount` call keep their order and arguments. Renaming the parameter doesn't affect callers, since Java binds arguments by position, and the field is private. I still need to check that nothing else in the class references `pendingNumber`, for example in other threads, account picker callbacks or saved state. Any such reference would fail to compile after the rename, which makes it easy to catch. No other files need changes. A test only needs to confirm that the value passed to `startRegisterRequest` is what reaches `checkAccount`.